When reading audio from the recorder fails partway through, the recording thread exits abruptly and skips whatever normally follows the read loop, probably cleanup and finalization. A read error should end recording gracefully. Elapsed-time tracking should also have a real start time.

In the recording routine, the loop that reads from the AudioRecord logs "read audio data error" and returns as soon as readBytes is zero or negative. That return leaves the whole method, so any code after the loop is skipped. That code probably stops and releases audioRecorder and finishes the cache file, and without it the device microphone and the cache could stay held. Using break instead ends only the loop and lets the normal shutdown path run. I don't wrap the body in try/finally, because a break is the smallest change that reuses the existing exit path. I still need to check that the code after the loop copes with a partial recording.

recordStart is set to 0, so any duration or timestamp worked out from it would be measured from the epoch. It should be set to System.currentTimeMillis() when it is declared. A test should simulate a failed read and check that the recorder is released and the output is finalized.